The shared toast, progress-HUD, analytics, date and database helpers now have clearer, more descriptive method names, and some of the old ones, like SVProgressHUD's single-letter `b` and `c`, said nothing about what they do. The screens still call the old names, so they no longer match the helper classes. Every caller, starting with the free-consultation screen, should use the current helper API without any change in behaviour. The same messages, the same checks in the same order, the same analytics events and the same profile text should remain. That keeps the app building and keeps these utilities readable.

The free-consultation activity calls the shared helpers by their old names in many places. It logs analytics through `StatUtils.onEvent` when the question box gains focus, when submit is tapped and when the profile row is tapped. For the submit checks it uses `ToastUtils.showNoNetwork`, `showNotLoggedIn` and `show`. It calls `SVProgressHUD.showError` and `showLoading` for the empty-question and "提交中..." states. It uses `ToastUtils.promptLogin` on the photo button when the user is not logged in. The profile header builds its age from `DateUtils.getAge(userInfo.Birthday)`. Since the helper classes now expose descriptive names, these calls need to follow them.

My plan is a mechanical rename at each call site and nothing more. `onEvent` becomes `logEvent`. `showNoNetwork` becomes `showNetErrorToast`. `showNotLoggedIn` becomes `showLoginFirstToastDefault`. `show(String)` becomes `showToastText`. `promptLogin(this)` becomes `showLoginFirstToast(this)`. On the HUD, `showError` becomes `showErrorWithStatus` and `showLoading` becomes `showWithStatus`. I could have kept deprecated aliases in the helpers and left the callers alone, but that keeps two names for one thing, and the unclear ones are exactly what I want gone. Updating the callers directly is clearer.

The one spot that is not a pure rename is the age. `getAge` gave back a string that I used directly. The replacement `getYearsSince` returns a number, so I wrap it in `String.valueOf` so that `birthday` stays a String. The header comment pins down the format: name "A", an unknown gender and age "30" give "A  30", with two spaces. I still need to confirm that `getYearsSince` counts whole years the same way `getAge` did. I also need to check how each handles a null `Birthday`, because the header is built before the submit path's null check on `userInfo.Birthday`. If the old method returned something special for null and the new one behaves differently, the display would change or it could throw.

Order and control flow in the submit handler must not move. The checks still run network, then login, then complete profile, then non-empty question, and each returns before `startTime` is set and the loading HUD appears. The login branch still opens `MineLoginActivity` with the same transition. The incomplete-profile branch still shows "请完善个人基本信息" and opens the profile editor. The success callback still dismisses the HUD and toasts `R.string.comment_success`. Both failure paths, the direct `onFail` and the one posted through `runOnUiThread`, still show `msg` through the renamed error HUD. The event strings "usun_FreeConsult_Question", "usun_FreeConsult_QuestionBtn" and "usun_FreeConsult_PerfectInfo" stay exactly as they are.

The same renames reach the other screens. The review screen, the two pregnancy settings fragments and the pre-pregnancy settings activity need `showNetErrorToast`, `showToastText` and `showErrorWithStatus`. There the unclear `SVProgressHUD.b` becomes `showInfoWithStatus`, including the overload with a mask type, and `c` becomes `showSuccessWithStatus`. `UserInfoDao.deleteAll` becomes `deleteAllUserInfo` and `DbManager.clear` becomes `deleteAllHealthInfo`, in the same order before `user_type` is written. After that I will search the whole project for any leftover old names so nothing is missed.

A test should pin the header string for a known birthday and an unaccepted gender, expecting the two-space form. It should also cover the order of the submit guards: no network stops before the login check, and an empty question shows the error HUD without setting `startTime`. Each guard's message text should be unchanged. It would also be worth checking that the analytics calls still fire with the same event names.